Fragments that host Compose content wrap it in different theme entry points: `theme.AppTheme`, `app.theme.AppTheme`, or `theme.TalsabexTheme`. That makes the screens drift apart in appearance. Every fragment, including the gifting root screen, should use the single shared Talsabex Compose theme so all hosted screens look the same.

Right now `GiftingRootFragment` builds its ComposeView content inside `CompositionLocalProvider`, which supplies the permissions handler and the image loader. That content is wrapped in `AppTheme` imported from the `theme` package. Sibling fragments such as Flavors, PrileTia, Menu and NewOrderBase also wrap their content in an `AppTheme`, and not always from the same package. I want one source of truth, `com.talsabex.compose.theme.TalsabexTheme`, so I swap the import and the wrapper call here. The locals provider, the nav-controller back handling and the `GiftingRoot` call stay exactly as they are.

I could route through a compatibility object in the `theme` package that delegates to `TalsabexTheme`. Calling `TalsabexTheme` directly is clearer, though, and keeps the fragments consistent with each other. The real risk is visual: if `TalsabexTheme` defaults to different colours or typography than `AppTheme` did, gifting screens will look different. A screenshot or UI check of `GiftingRoot` under the new theme should pin down that look.